Once an InMobi interstitial has loaded and been shown, show() keeps treating it as ready and will try to display the same, already-used ad again. After an ad is displayed, show() should do nothing until a fresh load succeeds, so a spent ad is never re-shown.

Right now mIsLoaded is set in onAdLoadSucceeded and nothing ever clears it. Its own comment says it is never cleared. So after the first successful load, show() always passes the loaded check, even when the interstitial it holds has already been displayed. An interstitial is single-use. The flag needs to go back to false once the ad is consumed. Then a later show() is a no-op until the next onAdLoadSucceeded.

I'll clear mIsLoaded in onAdDisplayed, before notifying adEventListener.onAdOpened(). I could clear it in show() right after calling the SDK, but that marks the ad used even if display never happens. onAdDisplayed is the point where the SDK confirms the ad actually went on screen. I'll also update the field comment to describe the new lifecycle. A test should confirm that show() does nothing after onAdDisplayed, and that it works again after another onAdLoadSucceeded.